The remote-config parameter class is named `b_2`, and that name says nothing about what it holds. Callers such as `ChatAppDelegate` and `Configuration` are hard to read as a result. The class should have a descriptive name, so that code reading config values is self-explanatory for maintainers.

Right now a remote-config parameter is a small class with a key and a default value, and the type of the default decides how the stored value is read. Its name, `b_2`, is unclear. `Configuration.get` takes one, the companion constants `MAIN_SKU`, `ONETIME_OFFER_SKU`, `GOOGLE_SERVICE_ENABLED` and `CONSENT_REQUIRED` are built from it, and `getTrainingSetting` in `ChatAppDelegate` constructs one for "translation_plus_api_key" with an empty default. I am renaming it `ConfigParam` rather than adding a typealias or wrapper, because a plain rename keeps a single type and no leftover name to confuse readers.

Behaviour must not change. The keys and defaults stay as they are, and `get` still returns the default when the key is absent. Besides the class file, I update the `Configuration` signature and constants and the Java import and call here. Any other user of `b_2` in the project still needs a search and update. No new test is needed beyond the build compiling. An existing check that `get` returns the default for a missing key should keep passing.